In the order-result click handler of the K-chart layout, the close-tag branches hold the same value in two locals with numbered names, msg2 and msg3. The names say nothing about what they hold. Give them a clear, consistent name so the demo and real branches read alike, with no change in behaviour.

In the click listener, when the account type from SharePTools is 0 (demo), the code stores the literal "close_tag" in msg2. It checks the value with TextUtils.isEmpty and then prefixes the id with "close_tag_demo," before logging "down_order_result_demo". The else branch does the same with msg3, "close_tag_real," and "down_order_result_real". The numbered suffixes hint at some difference between the two variables, but both hold the identical literal and live in sibling blocks.

I'll name both closeTag. Because each sits in its own if/else block, reusing the name causes no clash, and the two branches read the same way. I'm keeping the literal check and the concat calls exactly as they are, so the logged ids do not change. This matches the numbered locals being renamed in the enclosing layout at the same time. A test could pin down that the demo and real clicks still log the prefixed ids under the same event names.